The home screen tests only prove that a config connects and disconnects. They do not show that a connection still coming up can be cancelled. They do not show that the config's options menu still opens and stays open after a connection. The rename test types before the stored name has loaded, and it could match the wrong element. I want these tests to exercise these behaviours and to wait on exact screen text.

Right now the connect test presses Connect, waits for "Connecting", then "Connected". It sleeps 500 ms before pressing Disconnect, because the card's button takes one press per 500 ms of the wall clock, not the looper's. Nothing covers pressing Cancel mid-connection. To catch the connecting state, I press Connect and call app.settle(false) so no time passes. Then I wait for "Connecting", sleep past the throttle, press Cancel and expect "Not connected". After that I connect again fully and disconnect. I raise each sleep to 600 ms so the timing edge sits clear of the throttle window. Last, I open the menu through ic_dots, settle, and assert a "Rename" button is printed. The idea is that the active id should close the menu only when it changes, not on every recomposition after a connection.

In the rename test, printing whatever matches "Config name" proves nothing. Typing could race the form loading the stored config and be overwritten. I wait for the field "Config name" to show value "Home", then type. Waiting for a bare "Office" is ambiguous, since the field itself contains that word. I wait for text "Office" instead and keep the store assertion. The related add-config test in another file tightens its wait the same way.